On an audio call, the web assignments page in the call screen gets built a second time when the other side enters the room after an accept. The second build stacks another page into the container, so the screen shows duplicate web content. Calling should load the assignments page once and keep it.

Right now showCallingView builds the assignments URL from mAssignmentsId and mInviteeId, logs it, and then unconditionally creates a new AgentWeb attached to mViewBinding.container. The view is entered more than once. It runs when the call starts, and again when the remote user enters after accepting. Each run creates another AgentWeb and replaces the mAgentWeb reference. The earlier instance is probably left in the container and never cleaned up.

The simplest fix is to return early once mAgentWeb is non-null, right before the AgentWeb.with chain. The other way would be to stop calling showCallingView on the second event, but that could skip other view updates in that method. Placing the check after the URL and log lines, instead of at the top, leaves those earlier steps running on every call. One edge case needs a look: if a later call reuses this activity, mAgentWeb is still set, so it has to be cleared when a call ends. A test should call showCallingView twice and assert that only one web view ends up in the container.